During sign-up, on the sports selection screen, a user who types into the sport search and then clears it probably sees sports listed more than once. After clearing the search, each sport should appear exactly once, with the same count as before searching. Otherwise the grid becomes cluttered and a sport can be picked twice. This needs a regression test in the sign-up tests.

The sign-up tests already drive the flow. `steps.mobileOtp` verifies the mobile number, `Steps.back` returns, and `steps.open` reaches the profile form. The test then fills in `name_et` and `mailNew_et` and taps `next_tv`, and `driver.next` lands on the sports screen. No test touches the search box there. The symptom suggests that restoring the full list after a filter appends to the adapter's backing list without clearing it first. I have not traced that code, so it still needs a look. The only changes in this file are the test and its import, so I will not touch the adapter here.

The test should capture the grid's item count from the `rv` RecyclerView after a `settle`. It then types "fo" into `search_editText`, clears it, settles again, and asserts the count equals the original. Counting items is enough to catch duplicates. It also avoids depending on the sports fixture's names or on which of them match "fo". The settle after clearing matters because the filter may update asynchronously. I need to import RecyclerView for the lookup.